Several parts of the app leave work running in the background after it should be over. The main screen's scan, its delay and its junk clean; the ignore list and app list loaders; and the delayed float tip over accessibility settings can all outlive what started them. A second tap on the boost button, while the float tip from the first try is still up, can stack a second tip. It is also unclear whether the scan's ad preload ever reaches the clean result screen's cached ad. Each of these threads should end, only one tip should show at a time, and the clean result's ad should be cached.

The tests for the main screen show that the scan finishes, that the junk clean runs and that the float tip appears. None of them asks what is left running afterward. The helper `tipShown` returns a boolean as soon as it finds any window view containing `R.id.close`. Because of that, a test cannot tell one tip from two, and a duplicate tip from a second try goes unnoticed. On the production side, the second try probably adds a new tip window without removing the first. The workers probably have no clear end, or nothing waits for them.

To check that work has stopped, I want a small test helper that looks at `Thread.getAllStackTraces()`. It collects an entry for each frame of a live thread whose class name ends with "." plus a given simple name. It polls every 10 ms, 300 times at most, and then asserts that the list of matches is empty. I match on stack frames rather than thread names because the workers may run on generically named threads. The stack shows what code a thread is really running. There is one edge case. A nested class's name contains `$` rather than "." before its simple name. So names like `MainScanThread`, `MainJunkCleanThread`, `DelayedShowTask`, `AppListLoadThread` and `WhiteListLoaderThread` are probably best as top-level classes, or their matching needs a look. Since the helper sits in the app's package, the ignore list tests can use it too.

For the float tip, I change the helper to `tipsShown` so that it returns a count. After the first try, the test waits for the count to be greater than zero. Then it taps `boostButton1` again, confirms the dialog, sleeps a second and asserts exactly one tip. The production side has to replace the old tip rather than add another. Once the accessibility service connects, the count must be 0 and `DelayedShowTask` must have ended. If that task has a timed loop, it has to exit when the tip goes away.

For the scan, I wait until `new CachedAd().loadFromFile(app, "fadcra")` is non-null. Then I assert its title is "Title FB_PLACEMENT_ID_CLEAN_RESULT", which ties the cached ad to the clean result placement. That title format probably comes from the test's fake ad loader, and I still need to confirm it. After that, `MainScanThread` and `MainDelayThread` must have ended. In the junk clean test, `MainJunkCleanThread` must be gone after the back-press toast.

The waits are bounded, so a leaked thread fails the test with the thread names listed. The test does not hang. The one-second sleep before counting tips is a plain pause. It gives a wrongly added second tip time to show, so the count of one actually means something.